The Blackout example test and the new per-area tests share a harness, but the example still does its own housekeeping. It builds each BlackoutManager by hand and adds it to a shared list, and it reads notification text out of the custom layout with its own view code. When tests run one after another, things leak between them: timers, lifecycle observers, answers still on their way, and leftover backend answers. The example should use the harness's shared way of launching and of reading notifications so that every test starts clean.

Right now the example creates its managers with `new BlackoutManager()` and puts them in the protected `started` list itself, for both the first and second launch. `printNotifications` inflates `notification.contentView`, looks up the `notif_title` and `notif_message` TextViews through a private `id` helper, and prints them joined by " / ". After the background pause it brings the activity back with `activity.start().resume()`, even though it was stopped, so it should really go through restart.

The harness now owns all of this. `started` becomes private and typed to BlackoutManager. In `endGame` the harness stops the timers on each manager and on its ad manager, removes the manager as a ProcessLifecycleOwner observer, and lets in-flight Volley requests finish. NotificationTest asserts `shown(notification)` as "Blackout / Energy full", so the title/message read-out lives in the harness too. I'll replace the two hand-made launches with the harness's `launch()` and the inline view code with `shown(notification)`, and drop the View, TextView and `id` helper that are no longer used here. I'm keeping the call in the harness rather than leaving each test to register managers itself, because a forgotten registration is exactly what leaks into the next test.

I'll switch to `activity.restart().resume()` so the stopped activity goes through the real onRestart path. ironSource and the lifecycle observer probably react to that sequence. What I need to check is that the printed output keeps the same notification line format and still includes "with its large icon". I also need to check that the example still passes when it runs after AdManagerTest and NotificationTest in the same JVM, which shows the cleanup actually works.